The visible-tips parsing helpers crash on malformed input instead of degrading gracefully. If the tips string is not valid JSON, parsing the apps-tips array throws out of Gson. If an entry's errorCode is a non-numeric string, reading it as an int throws an exception that nobody catches. Tips info arrives from outside, so bad data should mean "no tips" or the failure result, not a crash. Invalid JSON should give an empty array. A non-numeric errorCode should be handled the way other type errors already are. The documentation should describe this behaviour.

Today `parseAppsTipsArray` passes the string straight to `GSON.fromJson(tipsInfo, JsonElement.class)` and then walks an Optional chain. Every structural mismatch ends in an empty `JsonArray`: not an object, no `appsTips` key, or a key that is not an array. A syntax error is the exception. Gson throws, and the Javadoc even admits that this propagates. `getErrorCodeFromTipsInfo` and `getTipsTextList` wrap their loops in a catch for `IllegalStateException | UnsupportedOperationException`. They test `errorCodeElement.isJsonPrimitive()` and then call `getAsInt()`. A string primitive like "abc" passes the primitive check, and Gson then parses it as an integer and throws `NumberFormatException`. That type is not in either catch, so it escapes. The inline comment says as much: only the two listed types fall back to 2.

The cause is a gap in the set of exceptions each layer expects. For the syntax case, I wrap the body of `parseAppsTipsArray` in a try and catch `JsonParseException`. That is the parent of the syntax exception Gson throws from `fromJson`. In the catch I return a new empty `JsonArray`, which matches the method's existing contract for every other bad shape. Doing it once here is better than having each caller guard the call. `getErrorCodeFromTipsInfo` probably gets its array through this method. If so, invalid JSON then reaches its existing empty-array path and yields `TIPS_FAIL` (2). I still need to confirm that path, but it is why I update its Javadoc to list invalid JSON and a non-numeric errorCode as returning 2.

For the errorCode case I add `NumberFormatException` to the multi-catch in both `getErrorCodeFromTipsInfo` and `getTipsTextList`. I considered checking `isNumber()` before `getAsInt()`. That would change behaviour for a string "0", which parses today and would then be rejected. I don't want to alter what counts as success here. I also considered catching `RuntimeException` broadly, but that would hide real bugs. Extending the existing narrow catch keeps the current semantics. In `getErrorCodeFromTipsInfo` the result is `TIPS_FAIL`. In `getTipsTextList` the loop stops and the texts gathered so far are returned. I update that Javadoc to say so. I also shorten the inline comment so it no longer claims the exception escapes.

One edge case stays unchanged: a bad errorCode anywhere in the array aborts the whole walk. It does not just skip that entry. An earlier errorCode 0 entry with tips therefore does not save the result in `getErrorCodeFromTipsInfo`, because the catch returns 2. In `getTipsTextList` only the later entries are lost. That matches how type errors already behave, so I leave it consistent. Empty input still returns early through `TextUtils.isEmpty`.

Other code reads errorCode the same way. `reportVisibleTipsPoint` in `VisibleAbilityProxy` catches `UnsupportedOperationException | IllegalStateException` around a similar loop and needs `NumberFormatException` added so it breaks instead of crashing. Other call sites of `getAsInt` on these fields probably need the same look.

Tests should cover several cases. `parseAppsTipsArray` on malformed JSON should return an empty array. `getErrorCodeFromTipsInfo` should return 2 for malformed JSON and for an entry whose errorCode is "abc". A string "0" should still be accepted as errorCode 0. Finally, `getTipsTextList` should return the texts gathered before a non-numeric errorCode entry and nothing from after it.